The roll-call adapter picks its white text colour through a fully qualified reference to another package's resource class, and it also carries an empty companion object. That makes it harder to read and out of step with the rest of the code. References should go through the plain `R` already used in the file, and the dead companion should go. Called and absent rows must look the same as before.

In `RollCallAdapter`, the branches for status 1 (called) and status 2 (absent) set the background drawable through `R`. The text colour of `tv_student_name` and `tv_seat_number`, though, comes from `com.gipzjsxc.rcncmlnq.wbfe.R.color.white` written out in full. The class also ends with an empty `companion object` that holds nothing. The same pattern appears elsewhere. `RollCallActivity` imports that class as `R` and also under the alias `PickerR`. `RollCallStatusAdapter` has the same empty companion. `WeekAdapter` and `ItemWeekBinding` spell out the long package for an id and a layout. I am cleaning these up together so there is one way to name resources.

The fix is to use the `R` the file already relies on for `bg_student_called`, `bg_student_absent` and the view ids. I will not add an alias, because the activity's `PickerR` is the kind of indirection I want to remove. This only works if `white` can be reached through that `R`. The file's imports are not among the lines I am changing, so I still need to check which `R` it resolves to. If `white` does not exist there, the build fails, so a compile is the first check. Dropping the empty companion is probably harmless, but I should search for callers that refer to `RollCallAdapter.Companion`. A rendering check should confirm that called and absent rows still show white name and seat text, and that the else branch is unchanged.